When a user types a new query in the question search screen while an earlier search is still loading, the earlier request keeps running. Its response can arrive late and overwrite the newer results. Only the most recent search should ever update the list.

Right now loadData fires searchQuestion through RetrofitClient, composes it with RxScheduler.Obs_io_main, binds it with bindAutoDispose, and subscribes an Observer whose onSubscribe does nothing. Each call is independent, so rapid keyword changes leave several requests in flight. AutoDispose only tears them down with the activity's lifecycle, not when a newer search starts. Whichever one finishes last wins, and that may be a stale one.

I'll keep the Disposable handed to onSubscribe in a field. At the start of loadData, if it isn't null, I dispose it, so a new search cancels the pending one. Operators like switchMap would need the input wired as a stream, and that is a bigger restructure than this callback setup warrants. AutoDispose stays in place for lifecycle cleanup. Disposing an already finished subscription is harmless, so I don't need to null the field afterward. A test should fire two searches back to back, let the first one complete last, and check that only the second one's results appear.